On the promotion "reach quantity" cart screen, loading more products asks the server for the next page at the wrong offset, so some products are skipped. Also, when a promotion has no target sale pages, the screen shows nothing after the spinner goes away. Paging should continue exactly where the list ends, and the promotion details should still appear when the product list is empty.

Right now `onLoadMore` passes `adapter.getItemCount()` as the offset to `TorlaNixApiClient.getPromotionDetail`, with a page size of 50. That count includes the header rows the adapter shows above the products, so the offset is larger than the number of products already fetched, and each page request skips that many products. The server offset should count products only. I'd rather count the `SalePageItem` entries in `this.items` than subtract a fixed header count from the adapter total. The number of header rows can vary, and counting by type still works if other kinds of rows, such as a footer, are added later. A small private helper that loops over `items` keeps `onLoadMore` easy to read.

In the initial load, the early return fires when `TargetSalePageList` is null or empty. That hides the progress bar and then stops, so the promotion header probably never gets built. I'll narrow the check to `promotionDetail == null` only. The code after the check then has to cope with a null or empty `TargetSalePageList`, and I still need to look at whether it iterates that list without a null check. Tests should confirm that the load-more offset equals the number of products when headers are present. They should also confirm that a promotion with an empty or null list shows its header and does not crash.